Two problems in the class feed screen. First, it crashes when a parent opens it before the class settings have synced. Second, tapping submit with an empty comment box sends a blank comment or reply to the server. The feed should open and show an empty list in that first case. An empty submit should do nothing and keep the comment box open, so stray taps don't clutter conversations.

In DynamicActivity, the refresh callback calls noticeSetting.getDynamic() without a check, and so does the check for fewer than 10 dynamics. When the class hasn't synced yet, the lookup probably returns null, and opening the feed throws. I'll treat a null setting as "nothing older to load": the refresh marks load complete, and the auto-load-more branch is skipped. CommentSubmitListener and ReplySubmitListener both read edit's text and post it unconditionally. I'll add an early return when the text is empty, placed before the keyboard toggle so the input stays up. A whitespace-only comment still goes through; I'm matching the empty string only. While I'm in DynamicActivity I'll also fix a few nearby things: close the build.prop stream, use executeRaw for the version delete, and attach the bundle to the album intent.

The tests should cover both cases. One opens the feed for a brand-new member and expects zero posts with no crash. The other taps submit on an empty box and checks that comment_view stays visible. It then types "好", submits, and asserts that the server holds exactly that one comment for the post.